The Wallet button's text color is set from a constant whose name reads like minus one and which is built from an opaque two-word integer array. That makes it hard to tell which color the button gets. The color is meant to be 4294967295 (0xFFFFFFFF, probably opaque white). The constant should state that value plainly so the button's color is obvious and cannot be misread.

Right now the static field int_1 is built with IntNum.make(new int[] {-1, 0}). Both places that set the Wallet button's TextColor through runtime.setAndCoerceProperty$Ex use it. If I read Kawa's word order correctly, low word -1 and high word 0 already mean 0xFFFFFFFF, or 4294967295. That is the ARGB value App Inventor probably treats as opaque white. But the name int_1 suggests -1, and the word array hides the value. Anyone reading the code could easily think the button gets color -1, or could "fix" it the wrong way. I also don't want the result to depend on how the array constructor handles word order and sign.

So I'll rename the field to int4294967295 and build it with IntNum.make(4294967295L). The L suffix is required, because the value doesn't fit in an int. Building from a long gives the exact positive value directly. I'll update the declaration, the static initializer, and both TextColor assignments together so no reference to the old name is left. Behaviour should stay the same as long as my reading of the word array is right. A test should check that after initialization the Wallet button's TextColor is 4294967295 and not -1.